The multi-type list adapter that shows tool category tabs, filters and transitions sometimes binds the wrong item or draws group dividers on the wrong rows. Its bind logic looks up items through the holder's adapter positions instead of the position it is asked to bind. Those can differ from the currentList index during pending updates, and when the adapter sits inside a concatenated adapter. Every row type should bind the item at the position it is bound for, and dividers should appear exactly at group starts, nested or not.

In onBindViewHolder, the TYPE_TOOL_CATEGORY_TAB, TYPE_FILTER and TYPE_TRANSITION branches fetch their item with getItem(holder.bindingAdapterPosition). The TYPE_FILTER divider check compares each entry of groupStarts against holder.absoluteAdapterPosition. A comment there already admits that groupStarts are indexes into currentList, and that the comparison only holds when the adapter is not nested in a concatenated adapter. So the divider logic is wrong whenever the adapter is composed with others.

bindingAdapterPosition is also risky while binding. It reflects the holder's position after pending adapter updates are resolved, and during a diff it can lag or be NO_POSITION. getItem would then read a neighbouring item or fail on the bounds check. The position argument passed to onBindViewHolder is the index RecyclerView is binding right now, and it is in this adapter's own coordinates. That matches what getItem and groupStarts expect. I could switch the divider check to bindingAdapterPosition to fix only the nesting case, but that keeps the timing problem, so I use position in all four places and drop the now-stale comment. Click listeners that resolve positions later are a separate matter. There they should still read the holder's current position, and they probably need a look to make sure they do.

Tests should cover three cases. When the adapter is nested after another adapter in a ConcatAdapter, dividers should appear only on rows whose local index is in groupStarts. After a submitList that inserts items, each filter, tab and transition row should show its own item's data. No bind should throw when bindingAdapterPosition is not yet settled.